The DeleteObject command-line tool cannot filter its object listing by tag. Running it with `-t journal` should list only objects carrying that tag and leave out untagged ones. Today the tag filter does not work, so users cannot narrow down what they see before deleting.

In `main`, the listing branch already reads `from`, `to`, `historical`, `r`, `t` and `l` through `cli.hasOption` and friends. None of those options is registered on `options`, though, so the parser probably rejects `-t` as an unrecognized option before we ever reach the listing. I'll register them with the same arity that the reading code expects: values for `from`, `to` and `t`, plain flags for `historical`, `r` and `l`. There is also a second bug: `StringUtils.split(":")` splits the literal separator string instead of `mergedTags`, so the tags never reach `listObjects`. It has to be `split(mergedTags, ":")`.

When no `-t` is given, `mergedTags` is null and `tags` stays null, and that path should keep working. For the test, I'll start the repository server, save one object tagged "journal" and one untagged object, and run DeleteObject with `-c` and `-t journal`. Stdout should contain a line that is exactly `tagged1` and must not contain `untagged1`.